The bitmap font code uses misleading names. The field called cellWidth is really the square cell size: the stream's first integer, the number of rows per glyph, and also the number of bits each row holds. The field called bitDepth is not a colour depth at all. It is the storage width chosen for each row (16, 32 or 64 bits). The lookup that returns a glyph's first row is named as if it returned a character index. I want these renamed to say what they mean, so readers stop misreading the loader and renderer. Behaviour must not change.

At the moment PicFont stores the stream's leading integer in cellWidth. The renderer then uses it as the number of rows per glyph. The loader uses it both to set lineHeight (cellWidth + 1) and as the number of bits a row must hold. The class comment already says glyphs are that many rows of that many bits, so "width" covers only half of its role. bitDepth is the row type the loader picks: 16, 32 or 64. It drops to 32 when dataSize cannot hold 8-byte rows plus the width bytes. In the renderer it decides which of rows16, rows32 or rows64 getGlyphRow reads, and how many bits the inner loop scans. findCharIndex returns the offset of a glyph's first row, and drawChar treats it as exactly that.

I'm renaming cellWidth to cellSize, bitDepth to rowBits, and findCharIndex to findGlyphRow. I'll update the comments that quote them, including the javadoc on getGlyphRow, the "glyph is cellSize rows" note, and the loader's worked examples. I prefer a plain rename to adding separate height and width fields. The format stores a single size, and two fields would suggest cells can be non-square.

Each rename has to reach every use. That means the renderer's reads, every loader assignment and comparison, and the array sizing count * cellSize * (rowBits >> 3). Any other callers of findCharIndex or of the fields in this project still need a look. The fields are package-private, though renderer is public. A test should load a font at a 16-bit, a 32-bit and a 64-bit size, plus one that falls back to 32-bit rows. It should assert the same lineHeight and the same drawn pixels as before.